When someone writes a message on a feed and attaches a link, turning the screen before sending seems to drop the link. The message text and the chosen recipient and reason survive, but the link does not reach the feed's comments. Attaching a link and then rotating the device should not silently lose it. After the screen turns, the link should still be on the message, and sending should store it with the comment on the server. We also want a test that keeps this from breaking again.

When the user taps the link view in AddMessageActivity, the AddUrlDialog opens. The URL typed into etUrl is handed back when the positive button is pressed. My guess is that the activity keeps that URL only in an in-memory field. Rotation rebuilds the activity, and the comment text probably survives because the EditText restores its own state, but nothing puts the link back. The send button, ibUtilityBtn3, then builds a comment without a link. I still need to confirm exactly where the link is held and how it is shown on screen.

The fix is probably to write the link into the saved instance state and read it back in onCreate, then restore whatever view shows that a link is attached. I prefer this to keeping the value in some shared or static holder, because that could leak into the next message. Some cases need care. A message with no link has to save and restore cleanly with no value at all. A rotation while the dialog is still open is a different path and needs a separate check.

The test needs to reproduce the whole user flow. It opens the first feed's details, starts AddMessageActivity through a Robolectric controller, and waits for preference key "113" before picking a recipient from sendTo_ll and a reason from reason_ll. It then types the comment, adds the URL through the dialog and calls recreate() on the controller. After that it sends from the new instance. The test should check that feed 5001's comments on the test server contain both the comment text and a link field equal to the URL. It should then tear the controller down.